The trip album adapter reads its title and item view types from HomeListAdapter through getter calls. HomeListAdapter now exposes these type values differently, so this adapter has to follow. The title rows must still resolve to the same value as TYPE_TITLE so that title rows keep rendering correctly.

In getItemViewType, TripAlbumRecyAdapter checks whether the row map has a "mold" key equal to "title". If it does, it returns HomeListAdapter.getTitleType(); otherwise it returns HomeListAdapter.getItemType(). The comment above this notes that the returned value is later compared with TYPE_TITLE inside this class, so the title value from HomeListAdapter has to equal that constant. HomeListAdapter is changing how it exposes these values, probably as companion constants instead of static-style getters, so the getter calls here need to become direct references to the constants.

I keep the existing approach of sharing the types with HomeListAdapter rather than returning the local TYPE_TITLE directly. That keeps the change small, and I update the comment so it names the constant. I still need to confirm that HomeListAdapter's TITLE_TYPE really equals TYPE_TITLE, and I need to look for other callers of the old getters. A test should check that a "mold" = "title" row maps to the title view type and that every other row maps to the item type.